The expired-session handling repeats the bare number 10888888 across many activities, including this bill-detail screen. It is both set as the result code and checked as the request code in onActivityResult. I want one shared, named value so the meaning is clear and every screen stays in step.

When the server reports an expired session, this screen calls MyApp.getInstance().loginOut(), calls setResult(10888888), and then starts LoginActivity with "from"="result". In onActivityResult it reloads the same record with getIntent().getStringExtra("id") only when resultCode is RESULT_OK and requestCode is 10888888. The same literal serves two roles, and BarnActivity, BankListActivity, ChoiceGradeActivity and others copy it. One typo in any copy would silently break the reload. I will put a constant in the existing com.lanrivan.base.Contants class rather than add a new class or a per-activity field. Contants is already the shared base place and is easy to import everywhere.

The constant must keep exactly 10888888. LoginActivity, or whatever reads this result, probably still compares against the old number, so I need to grep the whole project for leftover literals before I finish. The conditions stay as they are, only with the name in place of the number. Whether the reload branch is ever reached, given that login is opened with startActivity, still needs a separate look. A test should pin the constant's value and check that a RESULT_OK reply to that request code still triggers getData with the intent's id.